Each tap on Rematch raises the dialog stack level by two instead of one, so the counter drifts ahead of the number of dialogs actually opened. The stack level should rise once per click, and the rematch dialog should receive that raised level.

The method's own comment explains the problem. In RematchClicked, mStackLevel is pre-incremented and then passed to RematchGameDialogFragment.newInstance with a post-increment. Starting from 0, the dialog receives 1 and the field ends at 2, so every rematch skips a level. I will drop the post-increment in the newInstance call and keep the pre-increment. Doing it the other way round, keeping the post-increment and removing the earlier raise, would hand the dialog the old value. That would break the rule that the new dialog gets the raised level. The comment also has to change so it describes one rise per click.

The rematch handler in PreviousMovesBoard uses the same mStackLevel++ in its newInstance call, so I will change it the same way. Whether that method also raises the level earlier still needs a look. The back-stack handling and the "NewGameDialog" tag stay as they are. A test should click twice from 0 and check that the dialogs receive 1 and then 2, with the field ending at 2.